The "other files" transfer tab fragment, like its sibling tabs, is hard to follow. Its field for the shared TransferQueue is still named as if it were a send-file manager. The scanning dialog is given a bare integer resource id, so nobody can tell which text it shows. The search method uses throwaway names like "list" and "set" for what are really the name matches and the queued paths. I want the fragment to read cleanly and use the same naming as the other transfer tabs, with no change to what users see or to how selection and counting behave.

Right now the fragment keeps TransferQueue.getInstance() in a field called mSendFileManager. Every use of that field treats it as a queue: changeSendCount reads items.size() and hands it to the parent SendFragment, and the item click handler calls removeItem or addItem depending on the item's selected flag. The name implies a different role from the one the object has. AppFragment, AudioFragment and PicFragment are getting the same rename at the same time, and PicFragment's static accessor becomes getTransferQueue. So I'm renaming the field to mTransferQueue here as well, so the tabs stay consistent.

In getDocData, showDialog gets getString(2131886599). Nothing tells the reader what that literal is, and it would break without warning if resource ids were regenerated. I'll use the named resource R.string.scanning_files instead. Before I do, I need to confirm that this resource really is the one the literal resolves to today, so the dialog text doesn't change. AudioFragment has the same problem with a raw child view id, which becomes R.id.tv_time, so this follows a pattern already in use.

The rest is local cleanup. In clickCancelEdit, the temporary "files" variable only holds mFileAdapter.getData() for the loop, so I'll iterate over getData() directly. That is still one call and the same list, so it clears the same selected flags. In searchBeansByName, "list" becomes "matches" and "set" becomes "queuedPaths". The logic stays exactly as it is: filter mFileAllList by name.contains, collect paths only from queue entries whose type is 6, mark matching results as selected, then call setList on the adapter. The existing comment says flags are only set here and never cleared. I'm leaving that behavior alone because this is meant to be a pure rename. Changing it would be a separate decision.

I'm choosing not to reshape the code further, for example by pulling the shared search or count logic out of the four fragments into a common base. The fragments differ in adapter types, binding classes and the queue type code each filters on (5 for apps, 6 here). A shared base is a bigger step and would mix refactoring with behavior risk. Renaming within each file keeps every step easy to check.

The main thing to watch is any reference to mSendFileManager outside this class. The field is private, so within this fragment the compiler will catch any use I miss. PicFragment's public static accessor is being renamed, so callers of getSendFileManager elsewhere in the project need a look and must switch to getTransferQueue. Other fragments I haven't opened may still use the old field name. That wouldn't break anything, but it's worth a search so the naming ends up uniform.

No behavior should change, so a test only needs to confirm that. Tapping an item should still toggle its selected flag, add or remove it from the shared queue, and update the parent's send count to the queue's full size, including items from other tabs. A search should still return only name matches and pre-tick those whose path is already queued with type 6. Opening the tab should still show the same scanning dialog text as before, which is the check that the resource swap is correct.